Several Robolectric test classes each define their own identical private helpers. One lays out a RecyclerView and returns the row at a given position, one reads a TextView's text, and CitasTest also has one that picks a popup menu item. These copies drift apart and add clutter. Each helper should exist once and be shared by every test class that needs it.

Today ReclamosVehiculoTest carries its own private static fila. It measures the RecyclerView at 1080 by 20000 exactly, lays it out so every row binds, and returns the itemView for the adapter position. It also has a texto that casts findViewById to TextView and returns its text. CitasTest, PerfilActivityTest, ProveedoresTest and PlanesSaludTest hold copies of the same fila. CitasTest also has texto overloads for View and Activity, plus elegirDelMenu with a recursive buscarLista over the latest popup window. The shared test utility Pantallas is the natural home, because every test already uses it for opening screens. The other option, a base test class, would force the tests into an inheritance chain they don't need. So I make these helpers public static in Pantallas and static-import them.

In ReclamosVehiculoTest that means dropping both local methods and the now-unused TextView import. The behaviour must stay identical so the existing assertions keep passing. While moving elegirDelMenu I make it stop after the first match and throw an AssertionError when the id is missing, so a wrong id fails loudly. The other test files need the same import cleanup. Probably some other files change too, and they still need a look.